Loading the inbox tickets does not work as the screen needs. The loader reaches view-model state that is private to InboxViewModel, and a successful reload leaves an earlier error notice on screen. Loading the mailbox should fill the open and closed tickets and clear any notice. A failure should show a notice whose button loads the tickets again. Loading should end on either outcome.

Today loadTicketsCoroutine is an extension on InboxViewModel. It touches inboxModel, apiErrorMapper, isLoading, uiError, openTickets and closedTickets, but the view model declares all of them private, so this file cannot reach them. On success it casts result.data to MailboxResponse, updates both ticket lists and clears isLoading, but it never resets uiError, so a notice from an earlier failure stays up. On error it makes a logging call through at.a_2.a.b, whose purpose is unclear, then hands the result to emitUiError with TicketAction.LoadTickets. I plan to make it a small class that takes the view model and exposes an operator invoke. The view model's state and collaborators become internal so the class can write them. On success it clears uiError and sets the two lists. On error it sets uiError from apiErrorMapper.toUiError with TicketAction.LoadTickets, and I drop the unclear logging call. isLoading is set to false once, after the when, rather than in each branch.

The unchecked cast to Resource<MailboxResponse> does not make a wrong payload type safe. Reading result.data probably still throws, before isLoading is reset. The call site in InboxViewModel needs to create and invoke the class instead of calling the extension, and I still need to check it. Tests should check that success fills both lists, clears a prior uiError and ends loading. An error should set a notice tied to LoadTickets, leave the lists alone and end loading.